When the local JMX server is unavailable, `invoke` logs and returns null, but `getAttribute` and `queryObjectNames` fail with a null dereference. The local JMX context should handle a missing server the same way across all three methods, so callers see consistent behaviour instead of a crash.

Right now `invoke` in `JmxContextLocalImpl` checks whether `mBeansServer` is null, logs "local jmx cannot initial." and returns null. `getAttribute` and `queryObjectNames` have no such check and call straight into the server. If it never came up, they throw a NullPointerException instead of reporting the problem through the logger. The fix is to give both methods the same null guard and the same log message. `getAttribute` returns null to match `invoke`. `queryObjectNames` returns an empty `HashSet` rather than null, because callers probably iterate over the result, and an empty set avoids pushing null checks onto them. I'm not changing the `throws Exception` signatures or adding a new exception type, so the class stays consistent with how `invoke` already behaves. I also update the comment on `invoke` to say the other two methods now follow the same convention.

A test should build the context with no server and check three things. `getAttribute` returns null, `queryObjectNames` returns an empty non-null set, and neither one throws. A second case with a working server should confirm that calls are still passed through to it unchanged.